When the calendar is opened on the 31st of a month and the user views a month with fewer days, the month shown is wrong: the grid and day count belong to the following month. The calendar should always show the month that was selected, whatever today's date is, and still mark today correctly.

The month-building code in SelectCalendar gets a Calendar with Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH (month - 1, because months are 0-11). Calendar is lenient by default, so on the 31st, setting a 30-day month or February gives a date that does not exist. That date rolls into the next month, and whatever is computed from c afterwards belongs to the wrong month. Pinning DAY_OF_MONTH to 1 before setting the year and month is the simplest fix. I prefer it to clearing the Calendar or switching leniency, because it keeps the rest of the logic unchanged and every month has a 1st.

There is a consequence. `day` was read from c, which only happened to hold today's day of month. With c fixed to the 1st, that value would always be 1. I read it from `calendar` instead, which is the instance already used for today's month `m` and year `y`, so the today comparison stays consistent. A test should use the 31st as "today" and build a 30-day month and February. It should check that the number of days and the month are right, and that today is marked only in the current month and year. Separately, the empty-cell branch in CalendarAdapter should hide signIndicator, probably so a recycled view does not keep a stale marker.